The multipart upload helper and the HTTP helper close their streams through a package-local IoUtils rather than the shared stream-closing helper in app.util2. Both should use the shared one, so stream cleanup behaves the same across the networking code.

UploadUtil closes streams with IoUtils.close without an import, so it probably resolves a package-local copy. That happens in the finally of the upload runnable for outputStream, and twice for inputStream in the part-writing method: once after each file is copied, and again in that method's finally. HttpUtils follows the same pattern in doGet, postJsonBody and postMultipart. I will import app.util2.IoUtils and call its close2 at every one of these sites, matching HttpUtils. HttpUtils also moves onto executeOnPrimary. The upload runnable probably needs the same check, but that is a separate decision.

close2 has to accept null, because the finally blocks can run before the streams are assigned. It also has to tolerate a stream that is already closed, because of the double close in the part-writing loop. It should swallow close exceptions too, otherwise the finally can mask the real error; I still need to confirm that in its code. Once nothing calls the local IoUtils, I can check whether to remove it. Tests should pin down that close2 accepts null, accepts an already-closed stream, and never throws.